SessionData does not compile against the renamed socket-layer models. SocketRequest and SessionRequest now use different parameter names from the ones SessionData passes. SessionData should build both objects with the current names and keep the same values, so the session can start a socket connection again.

SessionData builds two objects from a DiscoveryRequest and a SessionResponse. The first is a SocketRequest with the live server endpoint, the request code and the turn value; the turn is defaulted to an empty string when absent. The second is a SessionRequest with the live endpoint and the session id. SocketTransport now reads socketRequest.nameSpaceId and puts it into the "roomId=" query. Together with the other model renames, this means the named arguments here (endpoint, completeCode, turn, sessionId) no longer line up. I only need to rename them: url and turnUrl for the endpoint and turn, nameSpaceId for the code, and socketUrl and roomId on SessionRequest. The values stay exactly as they are.

Named arguments catch mismatches at compile time, so I keep them rather than switching to positional ones. SessionRequest's new parameter names probably come from its own definition, which I still need to check. A test should confirm that nameSpaceId equals request.code, and therefore that the socket query becomes "roomId=<code>". It should also check that a missing turn gives an empty turnUrl and that roomId carries sessionResponse.id.